The ProtoAdapter overrides in ShareCodeVal and its sibling message classes name their incoming parameter `obj`, which says nothing about its role. Rename it to `value` in `encode`, `encodedSize` and `redact` across these adapters, so the code reads uniformly and behaviour stays exactly the same.

Today the adapter inside ShareCodeVal overrides `encode(ProtoWriter, Object)`, `encodedSize(Object)` and `redact(Object)`, each taking a parameter called `obj`. Each one casts it to ShareCodeVal and calls the typed overload, bracketed by `MethodCollector.i` and `MethodCollector.o` with the ids 78176, 78177 and 78178. The name `obj` carries no meaning. The same bridge methods in the other message classes (RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and more) have the same problem, so I am renaming the parameter to `value` in all of them at once rather than only here.

This is a pure rename. I keep the casts, the `MethodCollector` ids and the local names such as `encodedSize` and `shareCodeVal` as they are. Parameter names are not part of a Java method's signature, so overload resolution and the overrides are unaffected. A compile of every touched class is enough to check the change. The existing serialization tests, if any, should pass unchanged.